The camera preview fragment's view binding finds its views by raw numeric integer IDs rather than named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated or layouts change, so the binding could bind the wrong view or fail at runtime. The binding should refer to the camera view, take-picture button, control container and filters list by their symbolic resource names.

Right now the binding constructor calls ViewFinder.findViewAsType with hard-coded integers like 2131362055 for mCameraView, and similar literals for mTakePictureButton, mControlContainer and mRecyclerView. Nothing ties those numbers to the layout. If the generated R class assigns different values, the lookups point at the wrong views or none at all, and the compiler can't catch it. I'll switch each lookup to the matching R.id constant (camera_view, take_picture_button, control_container, camera_filters_recycler_view) and import com.quabenex.R. The field descriptions and view types stay the same.

This has to match the fragment itself, whose @BindView annotations use the same literal values. I'm moving those to the same R.id names so the annotation and the binder can't drift apart. The same cleanup applies to the other bindings that use literals, like the comments fragment, the adapter view holders and the home card. A test should inflate the camera preview layout, run the binding, and check that each of the four fields is non-null and has the expected view class.